The class-member observer still carries opaque single-letter names: its callback is `a` and it publishes through `b`. The team wants it to use the standard Observer and LiveData names, like the other loading observers, so it is readable and plugs into the lifecycle callback as expected.

ClassMemberObserver handles its result in a method named `a`. It first sets `state.classMemberLoading` to false. If the wrapper carries non-null ClassMember data, it publishes that to `members`. Otherwise it publishes the wrapper's error to `errors`, or null when there is no wrapper. Every publish goes through `b`. I am renaming the callback to `onChanged` so it actually overrides the Observer contract, and replacing each `b` call with `setValue`. Sibling observers such as ClassListObserver and AttendanceObserver are getting the same rename, so this keeps them consistent.

I am deliberately not changing behaviour. The flag must still drop before members or errors are published. Null data still goes to `errors`. A null wrapper still posts null. The class still declares Observer without a type argument, so `onChanged(Object)` keeps the cast to DataWrapper.

A test should deliver data, an error wrapper and null through `onChanged`. It should assert the ordering and that `errors` accepts null.